On the Level Test screen, a level the user has already taken still reads "Test" or "New Test" instead of "Test Again". The history loads first, and then the lock check overwrites its label. Also, if the user opens Level Test and presses back before the level checks finish, a locked level's result can crash the app. A level with history should read "Test Again", and leaving the screen early should be harmless. Both matter because this screen is an entry point people open and back out of often.

Right now onCreateView queues the three history tasks first and then calls settingLevelData, which queues basicLevelLock, intermediateLevelLock and advanceLevelLock. These are started with execute(), so they run one at a time on AsyncTask's shared serial executor and deliver results in the order they were queued. Each lock result sets "Test" or "New Test" on an unlocked level, and it arrives after the history result, so it replaces any "Test Again" a history task set. The comments in onCreateView and settingLevelData even describe this ordering, but it is the wrong way round for what the screen should show.

The simplest fix is to call settingLevelData before the three history calls. The serial executor then delivers the lock results first, and a history task's "Test Again" lands last. I am keeping the reliance on serial ordering rather than chaining the tasks or merging the results, because it matches how the fragment already works. Both comments have to be rewritten to state the new order.

The crash comes from the locked branch in each lock task's onPostExecute. It calls getResources() for the sky_blue colour, and that probably throws once the fragment has been detached, which happens when the user backs out before the queued tasks run. I will change each else into else if(isAdded()) so the locked styling is skipped when the fragment is gone, since there is no view left to show it on. The unlocked branch only sets text on a button, which does not need resources, so I am leaving it unguarded. The same guard goes on all three lock tasks. The history tasks' callbacks probably need a similar check too, and I still need to look at them.

The test should open Level Test, wait for pending transactions, check that the action bar title is "Level Test", and press back right away. It then queues an empty AsyncTask and waits until that task finishes. On the serial executor this means every level-check task has already run its callbacks, so the test fails if any of them throws after the fragment has gone.